The GUI tests need an easy way to put text into the editor's text area with the cursor at a given spot, and to make a file with given contents on disk. Without that, new tests for editing and search (undo/redo, cut/copy/paste, row/column display, find) repeat setup code by hand.

The Utente test helper already drives the studio window by running menu commands, filling dialogs, waiting for threads and checking that a file has loaded. It cannot yet seed the text area directly. Tests for Trova, Trova successivo, Trova tag and the Riga/Colonna label in the status bar all need a known text with the caret at a precise offset. I'll add a scrivi(testo, cursore) method. It sets the text of areaTesto and its caret position together inside SwingUtilities.invokeAndWait, so the caret move happens on the event thread and is done before the test goes on. I prefer this to simulating keystrokes, which would be slow and fragile.

I'll also add a static file(nome, testo) helper. It writes the string with Files.writeString and returns the absolute File, so load tests don't each write their own file. The new ModificaRicercaTest relies on scrivi. It checks selection ranges after Trova, the "Riga: 2 Colonna: 3" label at offset 12, and that a Trova closed from the window box doesn't search again for the earlier word. The CreaDialog change, which nulls its inputs on cancel and on the close box, supports that last check.